Login2Activity no longer builds. The shared base activity and several helpers it relies on have been reworked, and the other login screens and DailyTodoEventActivity are being moved onto the new shape. This screen still uses the old names: the context, presenter and log-tag fields, the protected lifecycle overrides, the bind-phone launcher, the Gson helper's package, and the version-check response type. I want it brought in line with the updated APIs so the app compiles again. The one-tap, WeChat and bind-phone fallback login flows must behave exactly as they do today.

BaseOldActivity has been reworked, and Login2Activity is still written against the old version. The screen reads pContext as its Context, mPresenter for the presenter and TAG for logging. It overrides initView, onResume and onDestroy as protected. It falls back to BindPhoneActivity.startSelf and imports GsonUtil from the app's own utils package. The sibling screens already use context, presenter and tag, public overrides, BindPhoneActivity.start and the GsonUtil under com.tencent.qcloud.tim.uikit.utils. The old members are probably gone from the base class and the old launcher name from BindPhoneActivity, so this file fails to compile. It should end up matching WechatLoginActivity, which already has the same one-tap flow and bind-phone fallback.

The renames are mechanical. Every pContext becomes context, including the qualified Login2Activity.this.pContext uses inside the nested GY callbacks. Every mPresenter becomes presenter, and every TAG becomes tag. I also update the doc comment on getProfile so it names presenter. The base class probably declares initView, onResume and onDestroy as public, and a protected override would then narrow access and be rejected, so all three become public. Widening onResume and onDestroy beyond Activity's protected is legal, so nothing else needs to change.

Two call sites change type. First, checkAppVersion is subscribed in two places: after a WeChat login and after a one-tap phone login. Both subscribe with HttpSubscriber<BaseBean<GetAdvertResp>>. The endpoint's declared result is probably now BaseBean<Object>, and both onResponse bodies are empty, so I switch both subscribers to BaseBean<Object>. I could cast, or keep a typed advert response, but the handlers ignore the payload, so matching the endpoint's declared type is simplest. Second, the fallback calls become BindPhoneActivity.start(context, true) with the same arguments, which matches what WechatLoginActivity already uses.

I keep the control flow the same. processWechatAuth still checks that presenter is not null before sending the WeChat login and the version check. getProfile still assumes presenter is set, as its comment says. The one-tap success path still calls presenter.addSubscription without a guard, so a missing presenter fails there the same way it does now. I am only renaming here, not changing any null handling. The JSON parsing of the token, the SPUtils writes, setLoginType("phone") and setLoginType("wechat"), and the finishAuthActivity-then-fallback order all stay as they are.

For the GsonUtil import, I point at the tencent package as the sibling activity does, so both login screens resolve the same helper. If the old app-local class still exists, its presence is harmless. I still need to check whether this file calls GsonUtil at all, and whether the tencent version has the same method signatures for any call that is there. Any other subclass of BaseOldActivity or caller of BindPhoneActivity.startSelf outside these files will need the same treatment, and I should search the project for them.

Verification starts with a clean compile of this module. After that, I test the behaviour that the renames could quietly break. If one-tap pre-login or token fetch fails, the app lands on BindPhoneActivity with the true flag. A successful phone login stores the token and expiry and then loads the profile. A WeChat login with no presenter sends no request at all. The home-URL fetch and both version checks still subscribe without crashing on the untyped result. The privacy link still opens the web view with the activity context.